The shared common library has renamed several of its APIs: the single-choice list dialog and its selection callback, the event bus accessor, and the item-binding hook of the paged-list base class. The yearly score detail fragment that lists scores by type still uses the old names, so it no longer builds against the library. It should be brought in line with the current library API. Its behaviour must stay the same: the year picker, the refresh events and how items are rendered.

The fragment registers with the bus in onCreate through `EventBus.getDefault()` and unregisters in onDestroy. This keeps refresh events arriving while the view is gone but the fragment is not. It renders each `JfYearScoreBean` in an overridden `bindItem`. The year menu builds a list of year strings starting at 2018 and opens `ListDialog.showSingleChoice` with an `OnItemSelectListener`. That callback ignores any position not below `yearSelected.length` and otherwise sets `ratingDate`. None of this changes in spirit. The library now exposes the bus through `getInstance()`, the list dialog lives on `ConfirmDialog.showList` with an `OnItemPickListener.onItemPick` callback, and the base list class expects `convertItem`. Because the fragment marks its hook with @Override, keeping the old name would stop compiling. It would probably also never be called if the annotation were dropped.

I am renaming call sites rather than adding a local wrapper that keeps the old names. The sibling activities already move to the same names, and a shim would keep two vocabularies alive. The register and unregister calls stay in onCreate and onDestroy so the lifecycle comment remains true. The dialog keeps the same title, items and null preselection. The bounds check on the picked position stays as it is, so a stale position from a dismissed dialog is still ignored.

The import of the old dialog class has to go as well. Other subclasses of the paged-list bases and other bus users probably need the same renames, and that still needs a sweep. A test should check three things. Picking a year in the dialog sets `ratingDate` to that entry. An out-of-range position leaves it unchanged. A posted refresh event still reaches the fragment after its view is destroyed and stops after onDestroy.